In the group info screen, picking and cropping a new group avatar does not reliably finish: the crop result is not matched to the upload step, and a cancelled crop can leave the app-wide image-selecting flag set. The crop result should always be recognized, on both success and cancel.

Right now `onActivityResult` recognizes the crop step by the literal request code 5. It uses that literal in two places. One is the cancel branch that resets `AKApplication.isSelectingImage`. The other is the success branch that clears the flag and uploads if `XMPPConnectionManager` reports an effective connection. The crop itself is started through `cropAvatar`, which probably goes through the shared helper in `AkeyChatUtils` and tags the request with `AkeyChatUtils.REQUEST_CROP`. If that value is not 5, neither branch fires. I should confirm in `cropAvatar` which code it actually passes.

The fix is to compare against the same shared constant in both places. Hardcoding a different literal would just set up the same mismatch later. The request codes 3 and 4 belong to this activity's own picker flows, so they can stay as they are. A test should check two things. A successful crop result should reach the upload path, or the no-connection toast when offline. A cancelled crop should leave `isSelectingImage` false.